Opening the category editor fails: the class never finishes loading, so building a CategoryEditorSelect hangs or throws before any category appears. The editor should load cleanly and log under its own class name, because category editing is unusable until it does.

The static logger in CategoryEditorSelect resolves its class by passing an empty string through toXorChars and fromXorChars and then loadClass. The helpers cannot handle an empty array. In toXorChars, a length of 0 fails the `>= 2` test and then satisfies `while (length == 0)`, so it loops forever. In fromXorChars, the do-while runs its body once before checking the bound, so it would index `chars[0]` on an empty array. Even if both returned, loading a class named "" would fail. The logger only ever needs this class, so I set loggerClass to CategoryEditorSelect.class directly and keep the lazy null check. LoginHandler builds its logger the same way and needs the same fix.

I also make both helpers safe on empty input. toXorChars returns at once unless the length is exactly 1, and that length-1 path stays as it is. fromXorChars checks its bound before the first pass. Tests should pin down three things: the class loads and can be constructed, the logger name is the class name, and an empty array goes through both helpers and returns an empty string without hanging or throwing.